The banner component and its media observer still call the old player and launcher API: the `PlayerHolder` holder type, `resume`/`pause`/`start`/`setDataSource`, and `KwaiRnLauncher.open`. The video player and RN launcher layers have moved to a new API, so these call sites are out of step with it. The banner should play, resume and pause its muted video and open the operations detail page exactly as it does now.

Right now `BannerComponent` imports `player.PlayerHolder`. When the view returns and the player isn't ready, it pulls the holder from `videoPlayer.getPlayer()` and calls `resume()`. When the media type is "VIDEO" and the banner goes away, it calls `pause()` on the `PostCoverVideoView`. The jumper opens "operationsDetail" through `KwaiRnLauncher.open`. The player and launcher APIs have been renamed, so I'm moving each call to its new name and leaving the logic alone. The holder becomes `videoplayer.CoverVideoPlayer`, and resuming it is now `start()`. Pausing the view is `pausePlayback()`. Launching is `openRnPage` with the same arguments. I'm not wrapping the old names in adapters, because that would just keep two names for one thing alive.

The same rename reaches `BannerMediaObserver`. There, `setDataSource` becomes `setVideoUrl` and `start` becomes `startPlayback`. The empty-string fallback for a null URL and the zero volume stay as they are. I still need to look for any other callers of these APIs elsewhere in the project.

One thing to check: `start()` on `CoverVideoPlayer` should really resume from the current position rather than restart the clip. I'd infer that from its use here, but it needs confirming. A test should cover three things. First, a non-ready player gets started when the component resumes. Second, `pausePlayback` runs only for the "VIDEO" media type. Third, the jumper passes the `RelationshipType` name, "operationsDetail" and the params map through unchanged.